The Wi-Fi setup tests cover the AP-mode and smart-link flows, but nothing tests adding a camera over Bluetooth. That is the flow a user is left with when the phone's Wi-Fi scan finds no camera hotspot. I want an end-to-end test for it: the camera shows up in the Bluetooth scan, the user picks it, enters the home network and password, and the camera ends up on the account under the chosen name. The tests also need to stop leaving the camera bound to the account, so that each test can add it again no matter what order they run in.

Right now `awaitEnd` drives a setup through `AppStart.runUntil`, calling `followApp` and collecting the next started activity from the setup page until one appears, with a 120000 ms limit. The AP-mode test checks the success page, types a nickname, taps the title-bar button, waits for the account's device list to fill, and checks the eseeid and nickname. Nothing removes the camera afterwards. A later test that tries to add the same camera therefore runs against an account that already has it, and its "list is not empty" wait passes for the wrong reason or the add is refused.

The first step is cleanup. An `@After` method walks `devices()` and deletes each one through the device controller's `deleteDevice` with `mToken`. It asserts a result code of 1, so a failed delete shows up at the test that caused it rather than as a confusing failure in the next one. I prefer deleting after each test over clearing in `@Before`, because the `@Before` already joins HOME and does account setup. Keeping teardown separate also makes it explicit that the camera belongs to one test at a time.

The success-page steps are the same for every flow that ends in adding the camera. I'll lift them out of the AP-mode test into a `nameAndAdd(Intent, String)` helper, so the Bluetooth test reuses them with its own nickname and both tests assert the same things.

For the Bluetooth test, the phone's Wi-Fi scan results are set to empty and the default adapter is enabled. A shadow `BluetoothDevice` named after the hotspot stands in for the camera. The camera side of the serial link is the RFCOMM socket for the standard serial UUID. `DeviceSimulator.serveBluetooth` needs to be attached to that socket's output sink and input feeder. That entry point is probably new or changed in the simulator and still needs checking against the app's actual protocol. The test then drives `AddBluetoothDeviceActivity` with an `ACTION_FOUND` broadcast, waits for the scan list to hold one item, and taps its row. It expects `SelectWifiWithBTActivity`, fills in SSID and password, taps next, and expects `ConnectBluetoothActivity` before handing off to `awaitEnd` and `nameAndAdd`. One thing to watch: the app must open its socket to the same shadow device instance. Otherwise the simulator's streams never see the traffic.

`awaitEnd` also needs to change. After the camera joins the home network, the app finds it through LAN searches that repeat every 3 s of real time. With the main looper only advanced as the runner happens to advance it, a search can time out before it is ever resent. I'll switch to `AppStart.waitFor` and idle the main looper by 100 ms on every poll, which the doc comment describes as running the clock five times as fast as real time. I'm raising the limit to 180000 ms to leave room for the slower Bluetooth handshake. The ratio depends on how often `waitFor` polls, which I should confirm. If the polling is different, the comment has to say so.

The tests should pin down the whole path: the Bluetooth device appears in the list, each page leads to the expected next page, the setup ends on the success page, and the camera lands on the account with the nickname given there. After every test, the deletes must succeed and leave the account empty.